The product detail and catalogue list cells still extend Groupie's BindableItem and compare against Groupie's Item type. We want these cells to sit on the project's own view-binding item base and adapter item type instead. That way the screens stop depending directly on the Groupie library.

ProductTitleItem currently extends com.xwray.groupie.viewbinding.BindableItem and takes a CmsProductHeading plus a showPadding flag, with a padding value in dp that is converted to pixels before use. The sibling cells in the product and CMS packages make the same move. Each one swaps BindableItem for ViewBindingItem, and each override that compared against Groupie's Item now takes AdapterItem. For this cell, the import becomes app.item.ViewBindingItem and the superclass changes; the constructor stays as it is.

The import paths for ViewBindingItem differ from file to file (app.item, app.items, bindingitem and others), so I still need to check that app.item.ViewBindingItem resolves. I also need to check that its bind and layout members match what ProductTitleItem overrides. If the class overrides any equality method that takes a Groupie Item, that parameter has to change to AdapterItem as well. A check should confirm the cell still compiles, binds its heading, and applies the top-margin padding when showPadding is set.